The XMLBeans interfaces in this package, including ServiceEventSelectionCriteriaEntity, look up their schema types by handle names that do not match the compiled type system on the classpath. As a result, loading the interface fails with an initialization error and its factory methods cannot be used. Each interface should resolve its schema type again.

Right now ServiceEventSelectionCriteriaEntity sets its static `type` by calling typeSystemForClassLoader with the type system name sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle("serviceeventselectioncriteriaentitya219type"). The handle suffix probably no longer names a type in the compiled schema resources. The field's own comment warns that the first Factory call then fails with an initialization error and later uses keep failing. The type system name is the same across every sibling interface, so only the per-type handles are out of step with the resources.

I am changing the handle to "serviceeventselectioncriteriaentity496ctype" and leaving the system name alone. Regenerating or reloading the type system is not what is needed. The other interfaces sharing this system (CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and others) need their handles updated the same way, because one stale handle still breaks that interface. A test should touch each interface's `type` field and create an instance through Factory, checking that no initialization error is thrown.